In the order list, a recycled row for a goods item with no image keeps showing the picture from an earlier item. The struck-through original price also loses its text's other paint settings, such as antialiasing, so it draws jaggy. Both should display correctly on every bind.

Right now the bind loads the goods image with Glide only when getGoodsImg() is non-empty. It does nothing otherwise. Because BaseQuickAdapter reuses item views, a row that once held an image keeps the old bitmap, and an old request may still be attached. I want the empty case to load a null String into iv. That cancels any pending request and clears the view, probably showing whatever placeholder or blank the ImageView defaults to. The cast to String is needed so the null picks the right load overload.

For tv_goods_origin_price, the bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias, so the text renders rough. setStrikeThruText(true) sets only the one bit and keeps the rest. The invalidate that follows can stay as it is.

A test should scroll a row with an image into a row without one and check that the image view is cleared. It should also check that the price paint still has its anti-alias flag after binding.